Composable code across the app spells the empty base modifier in several ways: FillModifier.instance, FillModifier.INSTANCE, FillModifier.Companion, o_2.a. Each is imported from a different package. Every call site should start from the standard androidx.compose.ui.Modifier.INSTANCE so modifier chains share one type and read consistently.

In LambdaBridge, when the resolving flag on ManualEntryUi is set, the circular ProgressIndicator gets a modifier built by passing FillModifier.instance from app.modifier, with 24, into layout.d_2.l. Other files use their own aliases: ui.FillModifier, modifiers.FillModifier, app.ui.FillModifier.Companion, o_2.a. They carry separate Modifier types too, sometimes typed as the concrete FillModifier. All of them are the empty starting modifier. The fix is to import androidx.compose.ui.Modifier and use Modifier.INSTANCE at each site. Where a local was typed FillModifier, I retype it as Modifier.

Here only the import and the single call argument change. The Unset import and the replace-group keys stay put. I still need to check that no other reference to FillModifier remains in this file, and that the size helper accepts the androidx Modifier type. A test should confirm the progress indicator still renders at size 24 while resolving.